Our injection factories and resolvers type their dependency providers with a project-local provider interface, `Provider3`, when they could use the standard `javax.inject.Provider`. This keeps them tied to a private abstraction and makes them harder to wire with ordinary injection tooling. All provider fields and provider lookups, in this resolver and across the factories, should be typed against the standard interface. Behaviour should not change.

In `NavigationCommandResolver` the constructor reads four providers off `dialogFactory`: `contextProvider`, `executorProvider`, `identitySourceProvider` and `schedulerProvider`. It casts each one to `Provider3`, calls `get()`, casts the result to the concrete type and passes it through `Objects.requireNonNull`. It then builds a `GeneratedThumbnailsPrefsStore` from those values. The only things tying this code to `Provider3` are that cast and the declared type of each local provider variable. If the factory fields become `javax.inject.Provider`, a cast to `Provider3` would probably fail at runtime. So I want to switch the casts and the local variable types to `Provider` and import `javax.inject.Provider`.

I am keeping the raw type and the downstream casts on the values from `get()` as they are, so the null checks still fire at construction with the same failure. I could parameterize the providers, but that would mean touching every factory's field types at once, and I would rather keep this step mechanical. The same edit has to go into `IterateCommandsCommandResolver`, `ShortsEditViewModelFactory` and `ServiceModule4`, plus any other user of `Provider3`, which I still need to grep for. A test should build the resolver with stub `Provider` instances and check two things: construction succeeds, and a provider that returns null throws `NullPointerException` during construction.